In the darts screen, tapping a side's minus (undo) button rolls back the last score but leaves the minus button visible, although it is meant to hide itself afterwards. Both home and away need fixing, so a second tap cannot undo again by mistake.

Both _btnminusa_click and _btnminush_click clear the latest score cells, decrement _awayscore or _homescore, and hide their own minus button in the branches that handle this. Each handler then calls _btnaway_click or _btnhome_click as its last step. That call probably switches the turn to that side and makes its minus button visible again, which undoes the hide. So the button the user just tapped stays on screen. The handler's comment says it should hide itself.

The smallest fix is to switch sides first and then do the rollback, so the rollback's visibility change comes last. I prefer this to removing the side switch, which the flow probably still needs, and to adding a second hide after it. Before moving the call, I need to check that _btnaway_click and _btnhome_click do not change _awayscore, _homescore or the score labels, because the rollback branches read those right after. The darts tests should confirm that after each undo the score is restored, the cell is blank, and the minus button is hidden.